The player renderer and its held-item base renderer accept only the narrower Mob2 type, so any living entity that is a plain Mob gets blindly cast. Players and other non-leashable mobs should render through these paths without a bad cast, with the leash line skipped when it doesn't apply.

Today RenderController's getEntityTexture, renderSlot and renderEntity take a Mob2 and cast it to PlayerEntity3. The base class HeldItemRenderer3 has the same narrow signatures, and its overrides that receive a Mob or Entity cast straight to Mob2 in doRender, renderEntity, prepareSlot and getEntityTexture. BobberLineRenderer.shouldRenderLayer also casts to Mob2 without checking. So any caller holding a living entity that is only a Mob goes through an unchecked cast. I'll widen these signatures to Mob throughout the chain. The Mob2-specific line drawing stays behind an instanceof dispatch in BobberLineRenderer: a Mob2 draws the line, and anything else falls back to super.doRender or super.shouldRenderLayer.

I'm widening the parameter types rather than adding more instanceof guards at each call site. That way the override chain stays consistent, and the player renderer's own methods keep matching the base signatures. The player cast to PlayerEntity3 stays as it is. A test should render a non-Mob2 living entity and check that there is no cast failure and no line. It should also check that a Mob2 still draws its line. Other subclasses of HeldItemRenderer3 probably override these methods too and still need a look.